The fan-club join test only checks that the "joined" dialog gets drawn. It does not check that the dialog is legible or usable. The test should confirm that the dialog shows a readable join-success message and the club's tasks, and that its close button dismisses it.

Today the test finds the FansGroupJoinDialogFragment by tag and asserts that its decor view is drawn. It then checks membership and the gold balance. A dialog that draws but has unreadable text, missing task content or a dead close button would still pass. I keep the decor view in a local and assert on what the user actually sees. The success string fans_group_join_group_success must be shown with a contrast of at least 3. The fans_group_fans_task label must be present. Tapping imgv_close must leave the fragment no longer added.

Some of the related fixes probably live in the dialog layout or its fragment, which still need a look. The companion room test pins the other side: a viewer who follows the anchor without being in her club gets no join prompt after a minute of watching. I keep the existing membership and gold assertions after the close. Dismissing the dialog must not undo the join or the 100-gold gift cost.